In the interim pane's Indexes tab, opening an empty statement cell for editing shows the literal text "null" in the editor instead of an empty field. If the user accepts the edit, "null" can be saved as the statement. An empty cell should open as empty text, so the editor returns an empty string when nothing is typed.

The statement cells on the Indexes tab are edited through TextAreaEditor, built with a maximum length (2000 here) and a boolean flag. When the cell value is null, the editor probably loads it with String.valueOf or a plain concatenation, which turns null into the four characters "null". getCellEditorValue then returns that text. The fix belongs in getTableCellEditorComponent: a null value should become an empty string before it reaches the text area. A blank default on the model side would only cover this one tab, and the editor is the shared place every table using it goes through. Non-null values should still be shown exactly as they are.

I still need to look at how TextAreaEditor sets its text, and whether the length limit or document filter treats a replaced empty string differently. The test builds a one-cell DefaultTableModel holding null and starts editing with null as the value and the cell selected. It then checks that getCellEditorValue returns "", which pins down what is returned.